The announcement (公告) detail screen shows the title and body but ignores the files attached to an announcement, even though notice/detail.json returns them. Users cannot see, open or pass on training handouts and similar attachments. The screen should list each attached file with a count in the header ("附件（n）"). Tapping a file's name should open it, images in the picture viewer and other files in the document reader. A share action on each row should share the file's name and link.

Right now `getNoticeDetailSuccess` sets the title and loads the HTML body into the web view, and nothing else. `NoticeAttachmentsBean` has no fields at all, so the attachment entries in the response are parsed into empty objects and dropped. The cause is that nobody reads them. So the bean needs `id`, `noticeId`, `fileId`, `fileName`, `fileType` and `fileUrl` with getters, and the activity needs to render them.

I'll inflate one `ItemNoticeEnclosureBinding` row per file into `enclosureLayout`. I call `removeAllViews` first so that a repeated success callback doesn't stack duplicate rows. When the list is null or empty I hide `enclosureRoot`. The header text and the fold toggle on `tvMore`/`ivMore` show and hide the list and rotate the arrow. Opening goes by `fileType`. A value of 1 means an image and goes to `PicPreviewActivity`. Everything else goes through the existing `FileOpener`, not a PDF launch of my own, so that the handling of document types stays in one place. Sharing reuses `ShareDialog` with `setShowLink(true)` and the file URL as the link.

`fileId` is probably nullable, which is why it is a `Long` and is passed straight through. The Robolectric test should add a `noticeAttachments` row to the backend store and remove it again in a finally block. It should check that the header reads "附件（1）", and that tapping the name starts `PDFActivity` with the `pdfUrl` extra. It should also check that tapping the row's `tv_share` produces a chooser whose EXTRA_TEXT is the name, then a newline, then the URL. That last check depends on `ShareDialog`'s link mode, which still needs a look.